Presenters make network calls in several inconsistent ways. There are separate server objects (apiServer, apiHaoliaoServer, ExpertApi), two subscription helpers, and two names for the failure callback. The buy-list presenter should use the single unified API service and request path like the others, without changing what the view receives on failure.

Right now loadBuyList calls addSubscription with apiServer.getMyBuyList and a ResponseCallback whose onFailure override runs the base handling and then hands the view an empty list through showBuyList. The base presenter and callback are moving to one request method, one apiService, and an onError hook. After that, addSubscription, apiServer and onFailure probably no longer exist, so this presenter has to move with the other presenters. Keeping a local adapter around would only keep the old split alive.

I'll switch to request(apiService.getBuyList(...)). I'll rename the override to onError and keep the super call first, so the base failure handling still runs before the view gets its empty list. The second argument stays true. I still need to confirm that getBuyList on the new service hits the same endpoint and takes MyBuyListRequestBean. A test should pin down that on an error the view still receives an empty, non-null list exactly once, after the base handling runs.